The OTP issuance resend screen and its completion screen get their dependencies through an indirect path built on numeric selectors. Renumbering any of those selectors could silently send a screen down the wrong branch. The two screens should be injected plainly and predictably, like the neighbouring OTP issuance screens.

Right now this router overrides injectOtpIssuanceResendActivity by handing the activity to dispatch97 with the selector 556121. Elsewhere, the resend screen is handled by a switch case that casts the argument twice and calls injectMembers with its own selector, 635043. A comment there warns that renumbering one side without the other misroutes the screen. The completion screen has a case too, and it only casts. That chain is fragile and hard to follow. The plain alternative is what OtpIssuanceCompleteActivity already gets in the other router file. There, injectOtpIssuanceResendActivity builds an OtpIssuanceResendPresenter from the app component's services and sets it through the members injector. injectOtpIssuanceResendCompleteActivity is an empty method.

To do that, this file has to drop its override and the now-unused OtpIssuanceResendActivity import. Otherwise there would probably be two competing implementations. I still need to check whether dispatch97 keeps a 556121 branch that becomes dead, and whether anything else routes through injectMembers with 635043. A test should check that injecting the resend activity leaves it with a non-null presenter. It should also check that injecting the completion activity completes without throwing.